The list model reaches the same two things under several names. The list-definition id appears as a "definition key", a "definition id", a "def id" and a "definition list id", and the definition itself has two getters. Readers cannot tell whether these are the same value, and the style and list merging code in the node importer uses yet another spelling. I want one consistent set of names for these accessors across readers, writers and merging code, with no change to how documents are imported, merged or written. The set of attribute keys excluded when comparing styles should likewise be named one way.

In the node importer, list handling mixes names. The level-merging path skips work when the paragraph style map already holds `srcList.getDefinitionKey()`. The numbering-update check looks up the target definition through `srcList.getDefinition().getListId()`. The merged-paragraph list id is taken from `getList().getDefinitionKey()` into a `long` that starts at `Long.MAX_VALUE`. Elsewhere the same id is read as `getListDefId`, `getDefinitionId` or `getDefinitionListId`, and `ListCollection` already calls `getListDefinition()`. These all seem to mean the definition id a list points to, so I am settling on `getListDefinitionId` and `getListDefinition` for every caller rather than keeping aliases. Aliases would keep the confusion alive and let new code pick any spelling.

The style-equality path passes `Style.inheritableAttrKeys` to `equalsExcept` for run and paragraph properties. There I switch to `Style.unusedFlagsIndex`. Before doing that I need to confirm it holds exactly the same excluded keys. If it differs, the check that decides whether source and destination styles count as equal would silently change, and merged documents would get extra or missing style copies. `ConditionalStyle` also compares with that key set, and I still need to check how it ends up, so both places use one name.

The return type also matters. Wherever the old getter's result went into `long mergedParaListId` or into the `containsKey` lookup, the new getter has to give an equal value. A different numeric type could change map lookups if keys are boxed. The other renames (`copyTo`, `getOverrides`) belong to the same cleanup in other files. Every call site has to move together or the build breaks, so I will search the whole project for each old name. Tests should pin down behaviour, not names: importing a document with lists into another one with and without KeepSourceNumbering, equal-style detection across documents, and the RTF list-override output, whose `\listid`, `\listoverridecount` and `\ls` values should stay the same.